Calls to the string lookup helper are inconsistent across the app. The location-sources code calls it one way, while the home screen, briefing loader, daily weather service and periodic tasks worker call it another. With the helper exposing only one entry point, the build breaks, and readers can't tell whether the two spellings do different things. Every caller should use the same single lookup method, with the same arguments and the same results as today. Imports that point at the wrong `R` class or the wrong `Inject` annotation should be corrected so the app builds cleanly.

`LocationSources` is a static utility class. It wraps several location observables: Accu, wifi, real-time, last-known network and Tencent. Each is given `doOnError` logging and an `onErrorResumeNext` to an empty observable. Every message string in it comes from `StringLookup.decrypt(...)` with two arguments. That covers the private constructor's `IllegalAccessException`, the `Preconditions.checkNotNull` messages, and the analytics event names passed to `logEventWithDefaults` and `logEventQuietly`. Elsewhere, `HomeActivity`, `BriefWeatherLoader`, `DailyWeatherService` and `PeriodicTasksWork` reach the same helper through `StringLookup.get(...)`, also with two arguments.

The need is to settle on one name. Two names for one lookup suggest two behaviours that don't exist, and any call site whose name the helper doesn't provide fails to compile. I'm converging every caller on `StringLookup.decode`. That name says what the call does without implying anything beyond returning a string for its inputs.

I could add thin aliases on the helper so that `decrypt` and `get` both forward to one implementation. That would spare me the call-site edits, but it keeps the divergence alive, and new code would keep picking whichever name it saw first. Renaming at the call sites is mechanical. The argument lists stay exactly as they are, so the rename is the whole change and nothing about the inputs shifts.

A few details need care so nothing else moves:
- In `LocationSources` the structure stays the same. The private constructor still throws `IllegalAccessException`, and `checkNotNull` still guards `api` and `context`.
- `tencentLocation` still returns `Observable.empty()` early when `Build.VERSION.SDK_INT >= 30`, before the null check.
- Each observable keeps its specific error logger, and `tencentLocation` still observes on the same scheduler.
- In the other classes, several lookups run in static final initializers: `EXTRA_SOURCE` and friends in `HomeActivity`, the `ACTION_*` constants in `DailyWeatherService`, and `CHANNEL_ID` in `PeriodicTasksWork`. If `decode` returned something different from the old call, intent extras, service actions, notification channels and the stored alert-id preference key would quietly change. So I need `decode` to return what the old names returned for the same arguments. That still needs a look at the helper itself.

While in `HomeActivity`, I'm also fixing two imports. `R` should come from the app's own package, not `com.appsflyer.R`, and `Inject` should be `javax.inject.Inject`, not a bare `inject.Inject`. Other files call the helper too, so I'll search the whole project for remaining `decrypt` and `get` call sites on `StringLookup`. Any leftover would break the build.

For tests, a clean compile is the first gate. Beyond that, a test should confirm:
- Reflectively invoking the `LocationSources` constructor still yields an `IllegalAccessException`.
- `fromAccuService`, `wifiLocation`, `realTimeLocation` and `networkLocation` still reject a null argument, as does `tencentLocation` when `Build.VERSION.SDK_INT` is below 30.
- A failing source still completes empty rather than erroring.
- The constants built from the lookup keep their previous values, since persisted preferences and pending intents depend on them.